The test helper that plays the Dart side of the engine can only make a call and read its reply immediately. New tests for the system channels (localization, platform, back gesture, process text) need to send a call, act on the Android side, and read the reply once it arrives. They also need to assert error codes. Today error-code checking lives only in one test class, so other tests cannot use it.

Right now DartSide.call encodes the method call and hands it to engine.dartMessenger.handleMessageFromDart. The reply callback stores the reply in a one-element array, using NOT_IMPLEMENTED when the reply is null. call then reads that slot straight away, decoding a ByteBuffer envelope, which throws R3.x_2.Error for an error reply. That only works when the handler replies synchronously. Some system-channel handlers probably reply later, after an activity result for example. For those, call would see an empty slot and return null, which is wrong.

My plan is to split call into two parts. send returns the reply array itself, so a test can keep it, drive the activity, and call the static result helper later. call becomes result applied to send, so existing callers see no change. Once a reply lands, the callback ignores any later reply, so the first one wins and a second reply cannot overwrite what the test is checking.

I also move MainActivityTest's private errorCode(Runnable) into DartSide as errorCode(channel, codec, method, arguments). It returns the error code, or throws AssertionError naming the method when no error comes back. Both test classes can then share it, and MainActivityTest's assertions switch to the new call. Tests should pin down the error codes on the localization and clipboard channels, and a reply that arrives only after an activity result.